The logging classes resolve dependencies through an unclear `Y8.c_2` type and are built through extension-style factories such as `Provider<File>.create()`. This is hard to read and hard to call from Java or from a DI module. We want plain, explicitly named Koin-based components with ordinary factory functions that take their inputs as arguments.

Today `FileLogger` and its companion both implement `Y8.c_2`, and the companion builds a logger through `Provider<File>.create()`. Callers therefore need the extension in scope and have to write `folder.create()`, which says nothing about what gets created. The sibling loggers follow the same pattern: `Logger.create(format)` on `TimestampLogger`, `Logger.plus` on `CompositeLogger`, and `Logger.async()` on `AsyncLogger`. `TimestampLogger` also resolves through opaque calls like `getKoin().b().d(...)`. I'm replacing `Y8.c_2` with Koin's `KoinComponent` on both the class and the companion. I'm also turning the extension into `create(reportFolder: Provider<File>)`, which makes every factory look the same and lets it be called from anywhere.

Since `create` is now an ordinary function, every call site probably still needs a look and a rewrite. That includes the DI module that wires file, composite, async and timestamp loggers. A test should check that `FileLogger.create(provider)` writes into the folder the given provider supplies.